The startup settings check in the plugin's enable routine uses misleading names. Loop variables over schema errors and warnings are both called "event", and the caught IOException is called "ignored" even though it is used in a log message. Rename them so readers understand what is logged, with no behavior change.

Right now the one-line settings check calls adminSettings.schema().check(adminSettings.read()). It loops over c.errors() and c.warnings() with a variable named event in both loops. Each error goes to getLogger().warning and each warning to getLogger().info. The IOException is caught as ignored, yet its getMessage() is appended to "Cannot check the settings file. ". That name falsely suggests the exception is dropped. I rename the loop variables to error and warning and the exception to failure. That matches the naming I'm applying elsewhere, such as readFailure becoming failure in the weekly tournament command.

I keep the statement on one line and leave the log levels and message text as they are, so startup output stays identical. Reformatting the line would be nicer but would widen a rename-only cleanup. No test can see local variable names, so I only need to confirm the code still compiles and the plugin still starts and logs the same lines.